The AOM data refresh worker is meant to run periodically, but it stops after its first successful refresh. When the interval changes, it also cancels every scheduled job in the app, not just its own. Refreshing should keep going after a success, and other scheduled work should be left alone.

Right now `OnSuccess` calls `WorkManager.getInstance().cancelAllWork()` after logging the update. The comment there already admits this stops periodic refreshing after the first success. It also kills any unrelated work the app has queued. The interval-change path in `GetAomDataWorker` has the same problem: when `timeInterval()` differs from `lastTimeInterval`, it calls `cancelAllWork()` before `enqueue()`. That wipes other workers just to reschedule this one.

In the success handler I'll drop the cancel completely, since nothing needs cancelling. The periodic request should simply stay in place. In the interval-change branch I'll use `cancelUniqueWork(TAG)` so only this worker's work is torn down. That assumes `enqueue()` registers the work as unique under `TAG`, which I still need to confirm. If it doesn't, the cancel does nothing and duplicate requests would pile up. A test should check that a success leaves the periodic work enqueued, and that an interval change replaces only this worker's unique work while other enqueued work survives.